When the total paid for an application month is recalculated, a record in status "W" is not moved to "P" even when the new total now covers totalPrem. The status only catches up on a later run. Fully paid records should be marked paid as soon as the new total reaches the premium.

In UpdateTotalPaid, I build newBean from the existing record and set the freshly computed total on it. The check that decides whether to promote status "W" to "P" reads rec.get("totalPaid"), though, and that is the stale value from before this update. A payment that brings the total up to or past totalPrem therefore does not trigger the status change. The transition happens only if the old value already qualified, which lags one recalculation behind and can even mark a record paid based on an outdated total.

The fix is to compare total, the value just set on newBean, against rec.get("totalPrem") with M.cmps, keeping the >= 0 condition so that an exact match counts as paid. The status "W" guard and the call to center.updateApplnYYMM stay as they are. I also need to correct the comment, which currently describes the old behaviour.

A test should cover a "W" record whose old totalPaid is below totalPrem and whose new total equals totalPrem: it should become "P". A total one unit short should leave the status unchanged.